In the taxi game canvas, the per-pad landing data lives in a field named `lanePositions`. There are no lanes in this game; each row is a landing pad, with a vertical offset, a left x and a right x. The comments around `configureLevel` and the constructor already call these rows pads, so the field name misleads anyone reading the drawing, landing and passenger code, and anyone writing tests against the level layout. The field should carry a name that says it holds pad positions. Game behaviour and the stored values must stay exactly as they are.

Right now `lanePositions` is an int[3][3] that the constructor fills with level 1 defaults, and `configureLevel` overwrites it for levels 1 through 10. Each row is one pad: [0] is the vertical offset, [1] is the left x and [2] is the right x. `padCount` says how many rows are live. Several places read it. `chooseNextPad` sets the passenger x in `padTargets[2]` to the pickup pad's left x plus 10. `drawScene` uses the pickup pad's offset to place the passenger sprite. The pad-drawing loop draws a black line per pad. The landing check compares pad edges against 43 and 56, and requires the offset plus `carY` plus 148 to equal 40 with `steer` at 0.

The neighbouring names are `padTargets`, `padSequence` and `padCount`, and the doc comment already says "Each row of ... is one pad". The word "lane" shows up nowhere else in what I'm working with. So this is purely a naming mismatch. `padPositions` fits the family and needs no extra explanation.

I'm renaming the field outright rather than adding an accessor or a comment that explains the old name. The field is package-private and used directly. A wrapper would add indirection without fixing the name, and a comment leaves the misleading identifier in every expression. The test class in the same package reads the field directly to check that every pad sits on solid map cells. That is a reason to rename it there too, and not a reason to keep both names.

Every use has to change together, or the build breaks. That covers the declaration, the constructor allocation and defaults, every level branch in `configureLevel`, the doc comment, `chooseNextPad`, `drawScene`, the pad-drawing loop and the landing test. In levels 4 through 10 most right edges are written as the left edge plus 40, read back from the same array. Those self-references must be renamed with the assignments so the arithmetic stays identical. Level 8's branch comes before level 7's in the source. I'll keep that order, since only the name changes. Nothing here goes through reflection or a string name that I know of. Still, I should search the rest of the project for any other reader, such as the app class or save code, before calling the job done.

Edge cases are few because no values change. A level outside 1..10 still keeps the previous rows. Rows beyond `padCount` are still untouched. The constructor defaults still match level 1. The `+ 40` widths, offsets and the `+ 10` passenger offset all stay as they are.

For tests, the existing layout check in `MoonTaxiTest` has to switch to the new field name. It walks each pad's columns from (left+50)/10 up to (right+50)/10 and expects map value 3 at row (offset+170)/10 for every level. That check is the right guard for this change. It reads every row that `configureLevel` sets, so it shows that each level's values came through the rename unaltered. Beyond a clean compile, I don't need a new test, because behaviour is unchanged by design.